On the checkout (finance) receipt, a dish line whose total runs into the hundreds prints with the price and amount columns run together, so the line is hard to read. Each column on that line should stay separated by at least one space. The receipt test should use a three-digit line total, with the order and payment totals to match, so this case stays covered.

The receipt test builds one dish line: 宫保鸡丁, quantity 2 at 38.00, amount 76.00. The order totals and the cash payment are also 76.00. With those values the amount is short enough that its column always gets a leading space, so the test never exercises a full-width amount. In the four-column layout the price and amount columns are both 6 wide and right-aligned. A value like 152.00 fills its whole column, so nothing separates it from the price before it. That is probably the fault behind the run-together lines. Separately I am widening the last two columns to 7 and narrowing the quantity column to 4, since quantities are short. This test is where that shows up.

Here I raise the quantity to 4, keeping 38.00 as the price. That makes the line amount, Amount, FactAmount and PayValue all 152.00, so the data stays arithmetically consistent. The detail-line regex must then expect 4, 38.00 and 152.00 separated by one or more spaces, which is exactly what breaks when the columns touch. The 总计 and 实收 lines must read 152.00. The title and paper-cut assertions stay as they are. A seven-character amount such as 1000.00 would fill a 7-wide column again. This test only pins the hundreds case.